The theme settings page cannot show its dynamic colour item. When the device supports dynamic colour, ThemeModeSection should show a list item with the dynamic colour title, a supporting line, and a trailing switch. Flipping the switch should pass the change to the caller's callback. Today nothing builds that item, so the option never appears and users cannot turn dynamic colour on or off. The item should render through the same composable path as the other settings content.

SettingsScaffoldContent is a di.Function3 whose invoke takes padding values, a composer and changed flags. It lays out the settings list from state, isCompact, onItemClick, onToggle, settingsSection, selectedIndex and onBack. ThemeModeSection needs a three-argument composable lambda for the dynamic colour item, and the theme page code probably expects that lambda to be this same class. So rather than add a new lambda class, I'm giving this one a second role, selected by a kind field. Kind 0 keeps the current list behaviour. Kind 1 draws the dynamic colour item.

The new constructor takes the SettingPreferences, the onDynamicColorChange callback and the kind. It stores the callback in onItemClick and leaves the list-only fields null, false or 0. The existing constructor sets kind to 0 and preferences to null, so callers that already build the list are unaffected. In invoke, the kind 1 branch comes before any cast of paddingValues or changed. That matters because the item may be invoked with arguments that do not match what the list path expects. The branch calls ScaffoldHelper.ListItem with the dynamic colour title and supporting-text keys. The trailing slot is a composable wrapping SettingsIcons built from the preferences and the callback with kind 4, which I intend as the switch. I still need to confirm that kind 4 really is the switch variant and what it reads from the preferences. The branch returns Unit.INSTANCE.

Other code is changing alongside this. The privacy composables now take callbacks typed to return Any? and wrap them, and a Java-callable rememberSaveable overload is being added. A test should check two things. First, a kind 1 instance renders the title, the supporting text and a switch, and toggling the switch calls the supplied callback. Second, kind 0 instances still render the settings list as before.